Several test classes each write out the same anonymous five-method logger that only records "level tag message" lines into a list. The copies drift apart (one drops the tag) and make the tests long and noisy. I want one shared recording app logger that all these tests use, so the captured format is the same everywhere and the tests read as what they check.

Right now tLogGoesToTheAppLoggerUnlessTheAdbSwitchIsOn builds an anonymous ILogger whose v, d, i, w and e each append "level tag msg" to a local ArrayList. It then hands that to TLog.setLogger, sets the level to VERBOSE, clears the list and drives TLog.v and friends. The same pattern appears in TcrSdkTest, which records only "level msg", and in another LogsTest built on TcrLogger. I'll put one public ILogger implementation in com.tencent.tcr that keeps a public final lines list and uses the "level tag msg" format, since that is what this test and the other LogsTest already expect. Here I keep the name lines by aliasing it to logger.lines, so the clear call and every later assertion stay as they are. A shared class is preferable to a helper method per test because the tests sit in different packages and all need the same recorded list.

The format choice has a cost elsewhere: TcrSdkTest's expected string must now include the tag, which for the SDK-side lines reads as "[TCRLOG]TLog" and "[TCRLOG]Tag". The LogsTest that declared a TcrLogger field now gets an ILogger, so whether its setLogger call accepts that still needs a look. In this file I drop the ILogger and ArrayList imports but keep List, since lines is typed as List. The existing assertions are the check that the recorded output is unchanged.